The data binding classes and view models refer to bindable properties by raw integers: 281 for viewModel, 232 for sname, 249 for taskData, 0 for "all properties", and so on. These numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When that happens, views silently stop refreshing or the wrong view refreshes. I want every property id in these classes to come from the generated BR constants, so the code stays correct across regenerations and is readable without a lookup table.

In this binding class, setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(281). onChangeViewModelTaskData switches on 0 and 232. onChangeViewModel switches on 0, 164, 181, 182, 183, 222 and 249, and each case ORs a specific bit into mDirtyFlags. The logic is fine as long as those integers match what the compiler currently assigns to viewModel, sname, ortherPlat, pddPlat, pddSinglePrice, pddTuanPrice, searchPrice and taskData. Nothing ties them together, though. Adding one bindable getter anywhere can renumber everything after it alphabetically, and then a case like 249 no longer means taskData. The binding would then re-fetch or skip the wrong slot with no error.

I'll replace each literal with its BR field: BR._all for 0, BR.sname, BR.viewModel, BR.taskData, and the rest. BR fields are compile-time constants, so they stay legal as switch labels. That is why I prefer this to keeping a local map of ints or computing ids at runtime. The dirty-flag bits and masks are derived from the layout, not from BR ids, so they stay exactly as they are. The existing comments still cite numbers like 232 and 249. I should reword them to name the property, or they will mislead once the numbers move.

The same replacement has to happen consistently across the other binding classes and the view models. The pay and detail bindings need it, and so does TaskDetailBaseViewModel.setTaskData, which fires a long run of raw notifyPropertyChanged calls. Each of those files needs the com.norvario.chd.BR import. If the view models keep emitting raw ids while the bindings use BR, a mismatch could still slip through, so both sides have to move together. One edge case: if any BR name doesn't exist, such as a misspelling like ortherPlat that must match the getter, compilation will fail. That is desirable, and it lets me verify the mapping is right.

A test should set a view model on the binding, then change each observed property and assert that the dependent view updates. Examples are tvSname on an sname change and the price fields on pdd or search price changes. It should also check that replacing taskData rebinds to the new object. Ideally it runs once after adding a dummy bindable property, to show the ids can shift without breaking anything.